On the sign-in screen, a user who types a whole dialling code such as "+966" into the country-code field, without picking an entry from the dropdown, is not taken on to verification. The typed code should count as choosing that country, so login reaches the verification step.

The country-code field with id spinner is an AutoCompleteTextView fed by an adapter that loads asynchronously. Sign-in probably works only when a country is chosen from that list, so the selected country stays unset when the user simply types "+966". Login then fails or stalls before the fragmentVerfication destination. The fix should resolve typed text against the loaded adapter entries. An exact, complete code has to map to its country. I would not rely on the dropdown's item-click callback alone, because typing never fires it. Edge cases still need a look: partial prefixes, and text typed before the adapter has any entries.

Beside the existing tests in SignInTest, I'll add one that seeds a "+966" user with "501234567". It waits until the adapter is non-empty, sets the code text and phone, then taps btnLogin. It should assert that the app navigates to the verification fragment.